The news detail adapter, which binds the article's paging header and its web view row, no longer fits the code around it, so it probably does not build. It reads the web view holder's consent client, which that holder keeps private. It calls `.value` on the bookmark store, which is already a plain property. It also leans on generic inflate, header-holder and margin helpers rather than on what the news screen needs. It should bind the same rows with the same behaviour, fit its base adapter's contract, and give the paging header a holder of its own.

Today the adapter handles two view types itself and passes the rest to `PushAwareAdapter`. Type 501 inflates layout 2131558627 into an `ImageRowBindingBase` through `BindingBase.inflateLayout` plus a cast, and wraps it in a generic `HeaderViewHolder`. Type 119 inflates 2131558679 into a `WebBinding` the same way and wraps it in `UrlRouterViewModel`. When binding, the header branch finds the first `PagingHeader` in `items` and indents the title's first line with `FragmentAddListener.leadingMargin`. The web branch builds the bundled template only when both `externalUrl` and `specialUrl` are empty.

Several of these references no longer line up. In `UrlRouterViewModel`, `settings` is declared as `NewsBookmarkStore by lazy`, so reading it already gives the store. Calling `.value` on it is wrong. `portfolioStore` is private there, yet the adapter passes it to `CmpSettingsBridge`. I'll make `portfolioStore` public and read both properties directly. The constructor's `@JvmField val activity` probably clashes with an `activity` that `PushAwareAdapter` already exposes, since `onCreateViewHolder` uses `activity`. I'll make it a plain parameter passed to the base class. The `override` markers also look swapped: `addItem` is probably an open member of the base adapter and needs `override`. `headerType`, `noneType` and `detailType` are probably not declared there and should be plain functions. I still need to check the base class to confirm both points.

For the header, I'll add a holder specific to this screen instead of keeping the shared `HeaderViewHolder`. It keeps the `ImageRowBindingBase` and the `AdapterCallback` built with `this` and 9. It exposes the callback through a small `NewsDetailPagerHost` interface, so the previous and next arrows can reach the adapter without depending on a generic holder class. I could fix `HeaderViewHolder` in place, but other screens may share it, and the pager behaviour belongs to news. Inflation moves to `DataBindingUtil.inflate` with the binding type as a type argument, which removes the casts. The layout ids and the `false` attach flag stay the same. The title indent comes from `ScreenUtil.getIndent(usedActivity)`. I need to check that it returns the same margin the old helper did.

Some edge cases stay as they are, and I'll keep their comments accurate. `first { ... }` still throws `NoSuchElementException` when no `PagingHeader` is in `items`, whatever position is being bound. The span still covers 0..1, so a title needs at least one character. `specialUrl` still wins over `externalUrl`, and the template runs only when both are empty. The `CmpSettingsBridge` is still added only on the template path, under the name "InterfaceFunctions", before `loadDataWithBaseURL`.

Other code has to change with this. `UrlRouterViewModel` loses `private` on `portfolioStore`. The template code the adapter uses as `SessionType` should fill the page by placeholder name. I'll make sure `add` and `render` cover what the web branch calls. `NewsDetailsBannerFragment` also needs to fit its base fragment's current generic signature: a typed `adapter`, a `getViewModel()` function instead of a property, a non-null activity in `createAdapter`, and `viewLifecycleOwner.lifecycle`. Other callers of the removed helpers still need a look.

A test should pin down that view type 501 creates the new header holder and exposes the adapter callback, and that 119 creates `UrlRouterViewModel`. Other types should still reach the superclass. Binding a header should indent the first line of a non-empty title. With both URLs empty, the web view should get the bridge registered under "InterfaceFunctions" with the holder's consent client, and the HTML should load against the fixed base URL.